On the body check list screen, two things go wrong. When a row's CLJG status is missing, tapping one of that row's buttons crashes the app. When the user pulls up to load more rows, the footer spinner stops before the next page has come back, or after a failed load, so it no longer shows whether loading is still going on. A missing status should be handled without crashing, and the footer should stay visible until the request has actually finished, whether it succeeds or fails.

In the button click handler, the row's "CLJG" value is cast straight to int. If the row map holds null, which the existing comment says can come from opt, the unboxing throws and the app crashes. I'll read the value as an Object and use it only if it is an Integer, otherwise fall back to 0. The comment I'll write says 0 matches no status, so the switch cases should simply skip it instead of acting on a wrong state. I'd rather do this than catch the exception, because the check keeps the handler small. If the value can also arrive as another number type such as Long, it would fall to 0 as well. That is probably worth checking in how bindList fills the map.

In the load-more path, the code calls requestList and then calls onFooterRefreshComplete right away, inside the 1000 ms postDelayed. The request is async, so the footer closes before the reply arrives. I'll move the call into both handleResult and onFailure of the SFAccessQueue listener, next to DialogUtil.removeDialog. That means it also runs for requests that didn't come from the footer. I still need to confirm that calling it when no footer refresh is active does nothing harmful. Tests should cover a row with a null or missing CLJG where a tap doesn't crash, and a footer that stays active until the success or failure callback runs.